The search-list tab adapter does not compile against the project's real dependencies. It extends and returns types with unclear names such as a_2, c_2 and d_2. It calls a DensityUtils.dpToPx helper and an androidx.core.content.a_2.a colour lookup, neither of which resolves to anything usable. The adapter should use the MagicIndicator navigator adapter, title-view and indicator types, the standard androidx colour lookup, and the project's usual dp-to-pixel helper. The tabs must look and behave exactly as before. The sibling title and search-column adapters need the same cleanup so all three stay consistent.

Today SearchTitleAdapter extends a_2 and imports a_2, c_2 and d_2 from a package named commonnavigator.a. Its two overrides return d_2 for a tab and c_2 for the indicator. Each tab is a ColorFlipPagerTitleView with 30dp horizontal padding and 15sp text. The title comes from titles.get(index).getTitle(), so a null title shows as "null". Normal text is color_3535 and selected text is color_themecolor. The indicator is a LinePagerIndicator in wrap-content mode that uses a 2dp value for both corner radius and height. It has accelerate/decelerate interpolators and the theme colour. None of that behaviour is wrong. The problem is that the names it depends on are unclear and do not line up with the library types the rest of the code uses.

The fix is to point the imports at the MagicIndicator abs package. The base class becomes CommonNavigatorAdapter, the tab return type becomes IPagerTitleView, and the indicator return type becomes IPagerIndicator. Colour lookups should go through androidx.core.content.ContextCompat.getColor, and the dp conversion should use DensityUtils.dp2px. That matches what TitleNavigatorAdapter and SearchColumnNavigatorAdapter are moving to. One alternative is a local wrapper or alias that keeps the odd names compiling. I reject it because it spreads the confusion further. Another option is to import ContextCompat at the top. I keep the fully qualified call here to stay close to the existing style in this file.

I am leaving the override method names as a(Context, int) and a(Context), because the sibling adapters keep them too. I still need to check that those names really override the corresponding methods on CommonNavigatorAdapter, and that getCount is declared compatibly. If they don't match, @Override will flag it at compile time, which is what I want. I also need to check that DensityUtils.dp2px accepts an int argument. This file passes 30 and 2, while SearchColumnNavigatorAdapter passes 30.0f and 2.0f. It probably has an overload or widens the int, but I should look.

None of the visual parameters should move. The 30dp padding, 15sp size, the colour pairs and the 2dp radius/height stay as they are. The same goes for the interpolators and the click handler that sets the ViewPager to the tab's index. The null-title "null" text stays as is, since this task is only about the references. The title-navigator adapter, the search-column adapter and other files such as HshFragment are getting the same kind of cleanup alongside. I'll make sure no remaining callers still refer to a_2 or dpToPx.

A test should build the adapter with a small list of SearchcolumBean titles. It should check that each returned title view has the expected text, 15sp size, normal colour color_3535, selected colour color_themecolor, and left/right padding equal to dp2px(30). It should check that clicking a tab sets the ViewPager's current item to that index. For the indicator, it should check wrap-content mode, the 2dp-derived radius and height, and the theme colour.